Generating Java source for mapped classes works only one stream at a time. There is no way to generate the source for a set of descriptors into a source folder, one file per class laid out by package. That output is wanted so the generated classes can be compiled and used directly, and a test should confirm it.

Today MWSourceCodeGenerator hands its delegate a fully qualified class name and expects an OutputStream back. It wraps that stream in a UTF-8 writer itself and never decides where a file lives. Callers like MWProject just return one shared stream. To get one file per class below a source folder, the generator has to work out the path from the class's package and name, with "pkg/Name.java" under a base directory. It also has to create the parent directories and close each writer once its class is written. So I'm changing the delegate to receive the File and return an OutputStreamWriter, which lets the caller choose the encoding. I'm also adding a generateSourceCode method that takes the project, the descriptors and the base directory. An unnamed package puts the file directly in the base directory. MWProject's delegate has to follow the new signature, and it keeps writing UTF-8 to its single stream.

In the offline adapter test, after checking the mappings, I'll generate into a "src" folder under the temp directory. Then I'll assert that h67/model/Dept.java exists, declares the class and has its getName accessor, and that Emp.java is a file too. That pins down the package layout and shows the writers were flushed.